The electricity provider search and the payment receipts have several faults. If I pick a provider and then clear the field, the list reloads but the old pick stays active, so search and requery go ahead with a provider I removed. A blocked provider's row can show the name and position of whatever provider that recycled row showed before. A fast second filter pass can overwrite results that are already on screen. Recharge and electricity receipts show the success header even when the reply says the payment failed or is pending. All of these should behave correctly and be covered by tests.

Today `SearchProvider`'s text watcher calls `loadElectricityProvider()` when the field becomes empty, but it leaves `selected_provider` and `selected_provider_position` alone. The list is rebuilt, yet the old choice is still stored. A click on search or requery then acts on a provider the user has cleared. The fix is to empty both fields at the same point where the reload starts. After that, the existing "no provider picked" checks in `onClick` apply, and the test expects "Select provider first" for search and "Select the provider." for requery. The comment about the gap before the response arrives also needs rewording, because a click in that gap now simply finds no provider picked.

In `ElectricityProviderAdapter.getView`, the name and position are filled only when `getIsblock()` is "0". For a blocked provider nothing is written, so a recycled `convertView` keeps the previous provider's text. Clearing both labels in an else branch covers this. I prefer that to hiding the row, because row layout and click handling stay the same. The null checks on the labels in the "0" branch probably aren't needed with this layout, and the else branch writes to the labels directly. To test it, I render row 0 (CESC LIMITED), pass that same row back as `convertView` for the blocked row at index 3, and expect an empty name.

The filter clears a single shared `suggestions` list at the start of each pass with a non-null constraint. `performFiltering` runs on a worker thread and `publishResults` reads the list on the UI thread. So a second pass can empty or refill the list that the first pass's results still point to. Locking the list would mean adding synchronisation across two threads. It is simpler to give each pass a new `ArrayList` so the results object owns its data. The test calls the protected `performFiltering` through reflection, once for "ce" and then for "nor". It then checks that the first result's `values` still holds exactly CESC LIMITED.

Both receipts' `setTextValue` remove ERROR, RESULT and TRNXSTATUS before the body loop and never look at them, so the success icon and header always show. I read the three keys with `optString` before the removal, which keeps the existing "removing a missing key does nothing" behaviour. Success means ERROR and RESULT both equal "0" and TRNXSTATUS equals SUCCESS, ignoring case. Anything else shows the error icon and header and hides the success ones. That includes ERROR "0" and RESULT "0" with a PENDING status, and also a reply missing any of the keys. The fields `error`, `result` and `trnxStatus` are probably declared already in both activities, and that needs a check.

The fixtures have to follow. The provider list the tests await goes from 3 to 4 entries, probably because the fake provider response gains a blocked WBSEDCL entry at position 3. A one-parameter provider, TATA, also needs a working fetch-and-pay path. Its form should hide `ll_param_second` and record the first parameter as `consumerNumber` in the ledger. The test-support code that serves these replies needs a look to make sure it provides both.

The tests should pin down each of these. Clearing the field reloads the list (a new adapter with 4 items) and unpicks the provider for both buttons. A blocked row shows none of the previous provider's text. An earlier filter pass keeps its own results. The electricity and recharge receipts show the success header on a real success. Both receipts show the error icon and header, with the success header gone, for a FAILED and for a PENDING reply.